In the tattoo and addon edit frame, the resize handle sits at the bottom right corner. A new tattoo's bottom edge lands under the tattoo row, and that row has its own OK, so the handle is hard to reach there. The resize handle and the frame's OK button should swap corners.

At present, TattooOrAddonEdit checks the corner at x 1, y -1 (bottom right) on touch down to start a RESIZE drag. On tap it checks the corner at x 1, y 1 (top right) to confirm the edit. The draw method puts OK at the top right and RESIZE at the bottom right. When a tattoo is first placed, its bottom edge sits beneath the tattoo row, which has its own OK, so the handle is covered or clashes with it. I want to swap the two corner signs in the touch-down check and the tap check, swap the two drawButton positions, and update the class comment. X stays at the top left. Moving the row or the tattoo would be a bigger change than moving a button.

The tests that touch these corners need updating too. TattooOrAddonEditTest should press at the top right corner, and its quarter-turn drag should go above and to the left of the centre instead of above and to the right of it. NailViewTest should drag from the sticker's top right corner upward and to the right. HandViewTest should scale first, from the top right, and only then check the move against the scaled x. Its OK tap should be computed at the rotated bottom right corner.